The login option row draws its chat icon by calling an `Icon(imageVector, contentDescription, modifier, tint)` entry on the label composables, and no such entry exists there today. The row should compile and draw its icon exactly as every other labelled icon is drawn.

LabelComposables already has `drawLabel` overloads. One takes a `VectorIcon`, casts it to `VectorImage` and forwards the description, the `Brush` modifier, the color, the composer and the `changed`/`defaults` flags. The login option row calls this same operation under the material3 name `Icon`, with a tint where `drawLabel` takes a color. That name resolves nowhere, so the row fails. I am adding a public static `Icon` with the same parameter shape that casts to `VectorImage` and delegates to `drawLabel`. I could instead rename the call site, but the row is being wired up alongside other shims that stand in for material3's calls: IconButton, AnimatedVisibility and `clip` for `o01`. Matching that pattern keeps the row readable.

The cast assumes every icon passed in is a `VectorImage`, which the existing overload's comment says holds for built icons. The cached `chatIcon` in ComposeCompat probably needs a look to confirm it is built that way. A test should render the login row and check that the icon draws with the given tint and description, identical to a direct `drawLabel` call.